Print service listener callbacks are always delivered on the Android main thread. Listeners that do blocking or network work in the callback stall the UI or fail there. Print, scan, fax, copy and format-conversion callbacks should all be delivered off the main thread instead.

In CPrintService, the worker picks CMainThreadExecutor.instance() as the executor in both branches. One branch is when the plugin printer is found; the other is when pluginPrinter is null and it logs "pluginPrinter is null". It then posts a Runnable that invokes the listener. So every success and failure callback lands on the main thread. The class already deals with NetworkOnMainThreadException, and listeners that react to a printer probably want to talk to the device right away. Main-thread delivery is therefore the obstacle.

I keep dispatching through an executor rather than calling the listener inline on the worker thread. That keeps the existing contract: the callback arrives asynchronously, after the request call has returned. I only swap the executor for BackgroundExecutor.getInstance() from app.files. The scanner, fax, copy and file-format-converter classes get the same swap, so every service behaves alike.

I still need to check whether BackgroundExecutor runs tasks serially. If it does not, status callbacks that used to be ordered could interleave. Listeners that touch UI will now have to post to the main thread themselves.

A test should confirm three things. Both the success path and the null-printer failure path invoke the listener on a non-main thread. The callback still fires after the request method returns. Each request gets exactly one callback.